The location-panel ignore dialog in LookupActivity hides the sliding panel through a short, unclear type and method name (c_2 and a) instead of the sliding panel library's real API. It should use the readable library names so the code builds against the library and says what it does.

Right now, when the user confirms the ignore dialog, onConfirmed stores setLocationPanelVisible(false), calls mSlidingPanel.a(c_2.HIDDEN), and dismisses the dialog with dismissAllowingStateLoss. The import of com.sothree.slidinguppanel.c_2 and the one-letter method name hide what is going on. The intent is plain: put the panel into its hidden state. So I point the import at SlidingUpPanelLayout and call setPanelState(SlidingUpPanelLayout.PanelState.HIDDEN). The order stays the same: preference first, then panel, then dismiss.

The same kind of renaming is going on elsewhere: RxJava disposables, materialdrawer listeners, MenuItemCompat, NotificationCompat. So this file only has to follow that pattern, not change behaviour. Other places that touch mSlidingPanel or c_2 probably need the same treatment and still need a look. A test should check that confirming the dialog leaves the panel HIDDEN, the preference false, and the dialog dismissed.